The signature edit screen breaks when the "signs" extra has text but an empty icon part, such as "hello/". It shows a network error and leaves no icon chosen. It should show the text and fall back to the default icon. When the extra is missing or malformed, the screen should still end up with a default icon.

In onCreate-style setup, the activity splits the "signs" extra with sign.split("/"). Java's split drops trailing empty strings, so "hello/" becomes a one-element array. Reading signArray[1] then throws, the catch shows R.string.net_error, and code is never assigned. An empty icon part is a legitimate value, and the existing branch that sets code="1.png" is probably meant for exactly that case. Passing a limit of -1 keeps the empty trailing element, so the array has two entries and the normal path handles it.

The catch still covers the cases the comment describes. A null extra throws an NPE, and a string with no slash at all still yields one element. Either way, code can be left null, and later use of it would misbehave. So the catch also defaults code to "1.png" when it is still null, without overwriting a value already set.

Tests should pin down three cases. "hello/" should fill the text with no error and set code to "1.png". An absent extra should show the error and set code to "1.png". "hello/2.png" should behave as it does now.